The Moshi adapter for ConsentManagementData calls reader, writer and Util methods under unclear one-letter names (d, l, s0, u0, v0, f, x, g, m) that do not match the public Moshi API the rest of the project uses. The adapter is hard to read and probably does not build against that API. It should call the standard Moshi methods. Parsing and writing must behave exactly as they do today, because the consent screen depends on these three required fields: the disclaimer, the version and the requires-consent flag.

The adapter reads an object and loops while there are names left. It matches each name against `options`. An unknown name is skipped along with its value. Each of the three known fields is decoded with `stringAdapter` or `booleanAdapter`, and a JSON null throws immediately. After the loop it closes the object and builds `ConsentManagementData`, throwing for any field that is still null, which means the field never appeared. `toJson` rejects a null value with a NullPointerException and otherwise writes the three names and values inside an object. The logic is sound. The problem is only the calls it makes: `reader.d()`, `reader.l()`, `reader.s0(options)`, `writer.x(...)`, `Util.m`, `Util.g` and the rest have no clear meaning. The other adapters, such as the body-properties one, already use `beginObject`, `hasNext`, `selectName` and so on.

I'm going to map each call to its Moshi counterpart one for one. On the reader that is `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject`. On the writer it is `beginObject`, `name` and `endObject`. The null-field error becomes `Util.unexpectedNull` and the absent-field error becomes `Util.missingProperty`, going by how each is used. I could replace the hand-written adapter with a reflection-based factory or rewrite the parsing, but that would risk changing how nulls and missing keys are handled. A direct rename keeps the control flow, the `when` branches and the error points exactly as they are.

Some edge cases need to survive the rename. A repeated key still lets the later value win, because each branch just reassigns. An unknown key must still consume both its name and its value, or the reader goes out of step. A JSON null on a present field must fail at once, naming the field, rather than falling through to the missing-field check. `toJson` keeps its NullPointerException message for a null value.

Alongside this, the consent renderer needs its Genesis calls adjusted. The disclaimer goes to `GenesisParagraphText` through `htmlContent` and `onLinkClick`. In `GenesisText` the `style` and `textStyle` arguments swap roles: the Genesis style enum goes in `style` and the critical-colour `TextStyle` goes in `textStyle`. Other call sites probably still need a look.

A test should pin down several things. A full object should round-trip. An unknown key should be ignored. Explicit nulls and absent keys should each fail for every one of the three fields, and the error should name the field. A duplicate key should resolve to its last value. The written JSON should keep the field order: disclaimer, version, then the flag.